The search results screen doesn't compile cleanly against the current shared libraries. Its result list is held as a list of arbitrary objects, but the resource list adapter and the other screens now work with the core ResourceData bean. The search view's internal parts (search plate, submit area, query text) are looked up with findViewById and used as if never null. I want the screen to build and behave as before, with the list typed as resource data.

SearchContentActivity keeps its results in dataList, declared as ArrayList<Any>, and hands it to ResourceListAdapter. Sibling screens such as ArtAppreciationBookActivity are moving to com.solrivan.core.bean.ResourceData for their lists. An untyped list probably no longer matches what the adapter expects, so I'll declare dataList as ArrayList<ResourceData> and import the core bean. Whatever fills dataList from search responses still needs a look, to make sure it only adds ResourceData items. A cast at each use site would just hide the mismatch.

In onCreate the activity fetches search_plate, submit_area and the query TextView from binding.searchView and at once sets a background, text size and colours. findViewById is seen here as returning a nullable view, so I'll assert non-null with !!, as WebListActivity and ExcellentHomeListActivity do. These ids are part of the SearchView layout, so a missing view means a broken layout. Failing loudly beats silently skipping the styling that removes the default underline. Safe calls would hide that. Behaviour stays the same: backgrounds cleared, 14sp text, the theme's text and hint colours. A test should open the screen, check that the search field is styled with no underline, and run a search to confirm the results show in the adapter.